The mill chamfer screen behaves differently from the lathe chamfer screen. Today the user fills in the contour, dimensions, chamfer angle, Z0 and direction, then must press a Generate button before any result or G-code appears. If they change a field afterwards, the shown result stays stale until they press Generate again. The result should follow the inputs as they are edited, and the bottom button should clear the form instead, using the same Clear label as the other cutting screens. The screen's dropdowns also need to keep compiling against the shared dropdown component, whose parameters are being renamed across all screens.

Right now MillChamferScreen reads viewModel.outcome into a local and shows a result section when that value is present: an error text if it failed, otherwise the result and G-code. The outcome only changes when the full-width OutlinedButton calls viewModel::generate. Because of that, the result can stop matching the fields on screen. The lathe chamfer screen already pairs its dropdowns with a clear button wired to viewModel::clear, so the mill screen is the odd one out.

I want the outcome derived from the current fields each time it is read, so the screen gets it from the view model through getOutcome(). I keep the read-once-into-a-local pattern and its comment. Smart-casting still needs a local, and a function that recomputes on every call should run once per composition, not once for each null or ok check. I also considered keeping Generate and auto-calling it from each field handler. That would spread the trigger across every on*Change method and could still leave some path out, so deriving the result is simpler. The button becomes viewModel::clear with the shared cutting_modes_clear string, and I update the comment above it to describe the new behaviour. mill_chamfer_generate probably goes unused; I need to check whether anything else still references it before deciding to drop it.

The three NormingDropdown calls for contour, angle and direction move to the renamed parameters: selectedLabel, entries, entryLabel and onSelect. The other screens had drifted (labelOf in one, optionLabel in another), and the shared names settle that. The onContourChange, onAngleChange and onDirectionChange references themselves stay as they are.

Edge cases: while fields are empty or half-typed, the derived outcome should probably be null or a failed outcome rather than an exception, since the screen shows nothing until an outcome exists. Switching the contour between rectangle and circle families hides some dimension fields. The outcome should depend only on the fields the selected contour uses, and I should confirm that in the view model. After clear, the fields reset and the result section should disappear. Tests should pin three things. A valid set of inputs yields an outcome with no generate call. Changing any dropdown or number field changes the outcome immediately. Clear returns the outcome to its empty state.